The settings screen is written against helper and view-model names that are being tidied up across the app. Methods with leftover numeric suffixes (the WeChat bind, QQ bind and logout calls), the old cache utility and the old user-preferences class are giving way to clearer names, and the application class now exposes its login-state holder differently. The settings screen has to build against the tidied names and behave as before: cache size and clearing, logout confirmation, hiding logout when not logged in, and WeChat and QQ binding.

Today the settings activity gets the cache size from SystemUtils.getCacheSize and clears it with SystemUtils.clearCache. Both are subscribed on the io scheduler and observed on the main thread, and clearing ends in a "清理完成" toast. The WeChat broadcast receiver always dismisses the helper dialog, and then calls viewModel.bindWX2 only when the "code" extra is non-null. The QQ callback passes its map straight to bindQQ2. Logout asks for confirmation only when the network is connected, and then calls logout2. The logout row becomes INVISIBLE only when MyApplication.loginState.value is exactly false.

Nothing here is broken in behaviour. The trouble is that the names it depends on are being renamed elsewhere: the view model drops the numeric suffixes, the cache helper moves into a utility with a more descriptive method name, the user-preferences class gets a new name, and the application class now keeps its login LiveData under another field. The other screens, the main fragment and the splash screen, are being brought in line the same way. So this file only needs its call sites pointed at the new names. Its control flow stays as it is.

For the preferences class, I could rewrite every UserSp reference, but an import alias ("UserPreferences as UserSp") keeps the body untouched and matches what the other files do. That keeps the change small and uniform. The cache utility is used in only two places, so I call it directly under its new name rather than alias it. The login-state field on MyApplication is now reached as downloadTracker, which is what the main fragment also observes for login changes. The name is unclear for a login flag, and I should probably check in the application class that it really is the LoginState holder before relying on it. The semantics I keep are the ones already here: a null value leaves logout visible, and only an explicit false hides it.

Edge cases stay where they were. A broadcast without a code still dismisses the dialog but binds nothing. A missing network still shows the network-error toast instead of the confirm dialog. The comments that mention bindWX2 and bindQQ2 should be updated to the new method names so they don't point at names that no longer exist. Beyond this file, the view model, the utility class and MyApplication's companion have to actually provide these names. That is being done in the other files, and I should confirm the signatures match, especially that calculateCacheSize still returns something that can be subscribed on and observed.

A test should pin down the following. A WeChat broadcast with a code triggers exactly one bindWX call, and one without a code triggers none. The QQ map reaches bindQQ unchanged. Logout runs only after confirmation while connected. The logout row is hidden for false and shown for null or true. Clearing the cache shows the completion toast.